The app list adapter's code is hard to follow because it uses cryptic, abbreviated names. Its constructor parameters and locals don't say what they hold, the view-holder field for the rating image has an opaque name, and the convert-view parameter is spelled inconsistently with the usual Android style. `getView` also looks up the current item three different ways. Related adapters and builders are already getting clearer names, and this one should match. The goal is readable, consistent code that is easier to maintain. The list must look and behave exactly as it does now.

Today the `AppListAdapter` constructor takes `l` and `dos` and stores them into `imageLoader` and `iconOptions`. `getView` names its parameter `convertview`, reassigns it when inflating, and stores its views in a `ViewHolder` whose rating image field is called `rt`. It fetches the row's item as `ap` through `getAppAt(position)`. Further down it ignores that and casts `items.get(position)` to `AppItem` twice more, once to read the price and once to get the icon URL. Nothing is functionally wrong. A reader just has to check that three lookups really refer to the same item, and decode names that say nothing.

I plan to rename the constructor parameters after the fields they fill and use `convertView` throughout. I will call the local `app` and route the price check and the `displayImage` call through it instead of repeating the cast. I considered leaving the inline casts and only renaming. Keeping one local is what makes it obvious that the label, icon and name all come from the same item. The casts are redundant if `getAppAt` is a plain cast of `items.get(position)`, which is probably the case, but I want to confirm its body before relying on it. Renaming `rt` to `rating` is a change to `ViewHolder`'s field, not just this method. I need to find that class and every other reference to `rt` and update them together.

The parameter is reassigned inside the null branch and returned at the end. Every occurrence therefore has to move to the new name at once. Any leftover `convertview` would simply fail to compile, which at least makes a missed spot obvious. The installed check, the text colors, the string resources chosen, and the fact that the icon is requested on every bind should all stay as they are. I will only touch identifiers and the source of the item reference. I will leave the price branch's logic exactly as it is.

A test should pin down that behavior is unchanged. For a list of items it should check that each row shows the item's name and requests that item's icon URL. It should check that an installed package gets the open-style label and the `text_color` color, and an uninstalled one gets the free label and the `textopen_color` color. It should also cover a row built from a recycled view, confirming that the holder is reused and that the displayed name and icon request follow the new position rather than the previous one.